The news details screen reads its article from the static News.selectedItem. When Android kills the process and later recreates the screen, that field is null, and the screen cannot show anything. It should close cleanly instead of failing or sitting empty.

Right now onCreate in NewsDetailsActivity sets up fonts, takes News.selectedItem, and goes straight on to look up the article image and fill the views. The class comment even says the field must be set before the activity starts. That holds when the user taps through from the listing. It does not hold after process death: the system recreates the activity from saved state, the static is back to null, and the code that reads the article's fields probably throws. Passing the article through the intent or saved state would be the thorough fix, but it means making News parcelable and changing every caller. The smaller fix is to check for null right after reading the field, call finish(), and return before touching any views. The user then lands back on the listing.

I also need to update the class comment to describe this behaviour. The existing test in NewsListingTest already opens the details screen with a selected item. I will extend it: clear News.selectedItem, build the activity with a saved Bundle to simulate recreation, and assert that isFinishing() is true.